The response model of the current-platform-game query uses generic names such as `metrics`, `error`, `validity`, `trial`, `entry`, `info`, `count`, `name`, `flag` and `label`. None of them say what the GraphQL response actually holds: release status, game sunset details, signup/trial configuration, and the game's id, title, artwork and played state. Reading or extending code that consumes this query means guessing which field is which. Nested classes and properties should carry names that match the query's GraphQL fields. Equality and hashing must behave exactly as they do now.

Today `SystemMetricsLogger` is a `Query` whose `Data` holds one nullable `metrics` object. That object has four nullable parts: `error` (typed `FetchPlayerAutoGenHandlesError`), `validity`, `trial` and `entry`. `Validity` carries an untyped `value` and a nullable `flag`. `Trial` wraps an `NGP_GameTrialStatus`. `Entry` holds a non-null `count` Int, a nullable `name`, a nullable `info`, and a non-null `enabled` Boolean. `Info` is two nullable strings. The field types make it clear this is the current platform game response: a trial status, a date-like value paired with a warning flag, and a game record with an integer id, title, artwork and a played flag. The names hide that completely. Callers end up writing things like `data.metrics?.entry?.info?.id` when they mean the artwork URL of the current game.

The cause is only naming. The shapes are right, so I plan to rename each class and property to its GraphQL counterpart and leave the structure alone:
- `Data.metrics` becomes `ngpCurrentPlatformGame`.
- Its parts become `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig` and `game`.
- `Validity` becomes `NgpGameSunset`, with `ngpSunsetDate` and `ngpDisplaySunsetWarning`.
- `Trial` becomes `NgpSignupConfig`, with `gameTrialStatus`.
- `Entry` becomes `Game`, with `gameId`, `title`, `artwork` and `hasBeenPlayed`.
- `Info` becomes `Artwork`, with `url` and `key`.

I keep the constructor parameter order identical. Whatever builds these objects positionally keeps working as long as it is pointed at the renamed classes. I also keep the field types exactly as they are, including the unclear `FetchPlayerAutoGenHandlesError` type for the release status. Retyping that belongs to a separate change.

The response adapter needs the same treatment. `adapter()` currently returns `CurrentPlatformGameAdapter.Data.obj()`. The adapter side of this work is being renamed alongside the models, so I switch it to `CurrentPlatformGameQueryAdapter.DataAdapter.obj()`. The sibling operations follow the same pattern: `NgpCheckAccessQuery` moves to `NgpCheckAccessAdapters.DataAdapter`, and the privacy-setting mutation moves to `UpdatePrivacySettingMutationAdapter.DataAdapter`. I still need to check that the renamed adapter actually constructs `NgpCurrentPlatformGame`, `Game`, `Artwork` and the other classes under their new names, and reads and writes the right JSON keys. Any other code touching `.metrics`, `.entry` and so on also needs updating.

Behaviour has to stay identical:
- `equals` still compares every field in the same order.
- `hashCode` keeps the 31-multiplier fold in the same field order.
- Nulls still contribute 0.
- Non-null `gameId` and `hasBeenPlayed` are still hashed directly.

The comment on `Game.hashCode` walks through a concrete case and only needs its names updated. With `gameId` 2, null `title` and `artwork`, and `hasBeenPlayed` true, the result is still 60813. The `toString` output strings, such as "putMetric(diff=" and "CompositeMetrics(getMetric=", stay as they are; only the interpolated values now come from the renamed properties. Anything that logs or compares those strings sees no difference.

There are a few edge cases:
- `ngpSunsetDate` stays `Any?`, so equality depends on the runtime type's own `equals`.
- `ngpDisplaySunsetWarning` stays a nullable Boolean, so null and false remain unequal.
- An `NgpCurrentPlatformGame` with all four fields null still hashes to 0 and equals any other such instance.
- `Data.hashCode` still relies on Kotlin's null-safe `hashCode` on the nullable receiver.

Tests should cover three things. First, that `Game(2, null, null, true).hashCode()` is 60813. Second, that two independently built `NgpCurrentPlatformGame` trees with equal leaves are equal and hash alike. Third, a round trip through the query adapter: a sample JSON response should parse into `Data` with `ngpCurrentPlatformGame.game.artwork.url`, `ngpSignupConfig.gameTrialStatus` and the sunset fields filled in from the matching keys. That round trip is what catches a mismatch between the renamed models and the adapter.